On the meal choice screen, an option that costs more than the item the meal price already covers shows no up-charge. For example, medium fries show no "$1.50" beside them. Customers see no extra cost until later, so each option should show its surcharge over the slot's included item. Options that cost no more should show nothing.

Two things stop the surcharge from showing. In CartProductChoiceAdapter the row price comes from calculateChoicePriceForSingleChoice(product, minPrice). An option that has not been picked probably sits at quantity 0, so that calculation gives no positive amount and the price view stays hidden. In OrderChoiceSelectionFragment.setChoiceMinPrice, the minimum price is read from referencePriceProductCode on the cart choices, and it is skipped when that code is 0. The slot's reference product is really linked on the recipe choice of the product that owns the choices. That owner is the ingredient component for a top-level choice and the cart product itself for a nested one. So I will resolve that referencePriceProduct and pass its reference price to the adapter.

In the adapter I will price one unit of the option as its reference price minus minPrice, clamped at zero so cheaper options never show a negative amount. The doc comment needs to say the adapter is left unchanged when there is no linked reference product or the index is out of range. The test should check that Fries (medium) shows "$1.50" and Apple Slices shows no visible price.